The composable lambda classes, LabelWrapper among them, type their composer parameter as the unclear local type j0.o_2 rather than Compose's public Composer. Their render signatures and call sites should refer to the real Compose runtime type, so the code reads clearly and links against the actual API.

Right now LabelWrapper's invoke switches on variant, and both the case 0 branch and the default branch cast the incoming composer object to j0.o_2 before calling render(j0.o_2, int). render itself then reads variant, $modifier and $title. j0.o_2 is an unclear name that stands where the Compose runtime's Composer should be, so every caller and callee is tied to it. The fix is to retype the render parameter as androidx.compose.runtime.Composer and change both casts to match. Nothing else in render needs to change.

I could add an adapter or leave j0.o_2 as an alias. But the same pattern repeats across many lambda classes: MainScreenContent, PlayerButtonContent, TabLabel, RowItemContent, RowItemsContent, ItemsRowWrapper, SectionContent and probably more. Changing every signature and cast to the one real type together keeps them consistent and avoids a mix of types. Before I finish, I still need to check whether anything still passes a j0.o_2 into render. A test should confirm that invoke with either variant reaches render with the composer unchanged.